Syncing contacts breaks when the service stops cooperating partway through. If the user's password is changed on the service during a session, pressing "sync now" and confirming should simply end once no contacts come back, and the progress dialog should close instead of hanging on. Likewise, when a sync is due at login but the service's data is gone, the app should still open the contact list in offline mode with the phone's own contacts and leave the sync for later, not hold up or break the login. Users must never get stuck behind a sync the service cannot answer.

Today the paged sync in the settings screen works through the kept contacts ten at a time. The existing test, syncNowUpdatesAndRemovesInPagesOfTen, only covers the happy path: eleven kept names, updates and one removal, and a new last-synced date. The due sync at login is tested the same way: a changed phone number for p01 and the toast "Er zijn 1 contacten geüpdatet en 0 verwijderd" before ListViewActivity opens. Neither path is exercised when the service answers with nothing, and that is probably where the loop either keeps asking for pages or never dismisses its dialog.

The likely cause is that an empty or failed answer is treated like a page that still needs processing rather than as the end. When the service turns the user down, the page comes back with no contacts. When the service has no data, the login-time sync gets an error. I want an empty answer to end the sync and close the dialog, and a failure at login to fall through to the list with the Online extra set to false, leaving the last-synced date alone so the sync stays due. I would rather handle this where the sync result comes back than add a separate pre-check of the credentials. A pre-check would cost an extra round trip and still would not cover the service failing between pages.

Edge cases: the user is turned down only after earlier pages succeeded, so the earlier updates must stay. The sync should probably not count as done, so the next run still happens. At login, no toast about updated contacts should claim success. A similar issue shows in the list search. An empty next page from scrolling must not make a new search that fills exactly one page report "not found". That fix probably sits in the list's paging code and needs its own look.

For tests, I rename the two settings tests to say what they now cover. After the happy path, I change jan's password from welkom01 to nieuw01 in the service data and press sync and confirm. Then I wait for ShadowDialog.getLatestDialog() to stop showing. The changeInService helper already rewrites a value in the data file, so I only widen its doc to cover users. For login, I set the last sync to three days ago, write "{}" to the data file and launch. I wait for a started activity and assert that ListViewActivity gets Online false.